The flipbook list query filters market books by a hard-coded minimum version cutoff, not by the app's real version. When the app version changes, some books are wrongly hidden or wrongly shown. The list should show exactly the books whose min_version is at most the installed app's version code.

Right now the method already reads versionCode through PackageUtils.getVersionCode, but it never uses it. Both selector branches filter on min_version less than a fixed 101, one with a book_type condition and one without. So the list reflects one fixed version, not the build that is running. A book that needs a newer version could show up on an older install, and books meant for later releases stay hidden after an upgrade. The fix is to compare against versionCode + 1 with the existing strict "<" operator, which gives "min_version at most versionCode" without changing the operator. I'll update both branches the same way and reword the Javadoc to match.

For tests, I want to pin down the boundaries. A row with min_version equal to versionCode must be included, and one at versionCode + 1 must be excluded. Both should be checked for a bookType below 1 and for a specific type.